In SettingTabLayout, the title, subtitle and other values set through XML attributes show up correctly in the child views, but reading them back through the view's properties returns null. The properties should return the styled values the layout was inflated with, so code that reads them behaves correctly.

Right now an init block near the top of the class inflates the layout and reads the styled attributes, calling setters that store values in the backing fields and push them into the child views. Kotlin runs init blocks and property initializers in declaration order. The properties are declared later with null initializers, so those initializers run afterwards and overwrite the fields directly without going through the setters. The views keep the text, but getters such as title and subTitle return null.

I'll move the attribute-reading body into a private function that takes attrs. I'll call it from an init block placed at the end of the class, after every property initializer. I could instead drop the null initializers, but backing-field properties need an initializer, so putting the init last is simpler. The comments that describe the ordering need updating to match. A test should inflate the view with attributes and check that the getters return those values.